In the order-notification list for assistants, rows are recycled. When a notification has no details, or an empty type or title, its row still shows the product list, type or title of whichever notification last used that row. Users see wrong products and labels under the wrong message. When the new data lacks a value, the row should show nothing there instead of stale content. The existing doc comment on bindData, which describes the old keep-the-old-value behavior, should be updated to match.

Right now bindData in OrdersForAssistantViewHolder only writes to a view when the new value is present. If getListOrderDetails() is null, myLtvOrdersA keeps its previous adapter. If getInformType() or getInformTitle() is empty, tvOrdersMode and tvOrdersStatus keep their old text. Because the holder is reused across positions, that leftover state shows up on the wrong notification. The doc comment even records this as intended, so I am changing the documented contract too, not just the code. The fix is to add else branches: clear the adapter with setAdapter(null), and set both text views to the empty string.

I am deliberately leaving the other documented behaviors as they are. Null data, or data of another type, still leaves every view untouched. A state other than 0 or 1 still keeps the old badge visibility. The task only concerns empty text and null details. I should probably check that the list view component handles a null adapter cleanly. It is presumably a standard or custom ListView; some custom views might dereference the adapter.

A test should bind an item that has details, type and title, then rebind the same holder with null details and empty strings. It should assert that the list view's adapter is null and that both text views are empty. A second check should confirm that non-empty values still render as before.